Several tests in GroupListTest spell out the same walk through the app, step by step. Two landscape tests go from the main page to the classes tile, wait for "Class One", tap the create cell and follow it to the people picker. A portrait test goes through the mine tab to the class list and then opens Class One's page. Copies like these drift apart when the route changes, and they hide what each test is really checking. I want each of these tests to reach its screen in one readable step, with the route written down in a single place and the checks left as they are.

Today, two tests in GroupListTest repeat the same steps to reach the people picker. One starts from a main activity it already has, after creating the "Choir" department. The other is thePeoplePickerSaysSoWhenItCannotLoad. Both use StartTour.tap on "classes", StartTour.follow, a wait until visibleTexts shows "Class One", tapItem on "description_create_class", and another follow. The first test then takes the picker's decor view. The second keeps the Activity, because it calls findViewById on search_close_iv after stopping the backend. The portrait homework test does something similar: tapMine with "title_wdbj", a wait for "Class One", tapItem and follow, ending on the class page.

The landscape route only exists in this file, so a private static helper here is enough. I'll call it peoplePicker(Activity main). It returns the Activity rather than a View, because one caller needs the activity and the other can call getWindow().getDecorView() on it. The helper keeps the asserts around tap and tapItem, so a missing tile or cell still fails the test at that point. It also keeps the wait for "Class One" before the create cell is tapped, which matters because the list loads asynchronously. The callers' own waits, such as waiting for "Choir" in the picker, stay in the tests. They belong to what each test checks, not to the route.

For the portrait route, reaching a class page by name is not specific to GroupListTest, and ClassPageTest is the natural owner of it. I'll call ClassPageTest.openPortraitClass(main, "Class One"). I still need to check that this method exists there, is public and static, and does the same mine-tab walk through "title_wdbj". If it behaves differently, the homework tab check may land on the wrong screen.

The same cleanup fits elsewhere. ShareToClassTest, MyWorksTest and CreateAgcTest each open the portrait mine tab and tap icreation_course the same way. That can become a public StartTour.portraitCreations, after which their BottomNavigationActivity imports are unused. ClassMomentTest answers the system picker with a temporary PNG file, which HomeworkTour already does at the end of one of its flows. Splitting that part out as answerPickerWithPicture lets ClassMomentTest drop its Bitmap, Uri, File and shadowOf imports.

No new test is needed, since this only changes how the tests reach their screens. What matters is that the touched tests keep passing exactly as before. In the cannot-load test, the backend stop must still happen after the picker opens. Because the helper returns before StartTour.backend().stop() runs, that order holds. It's also worth confirming that the now unused local variables (list, classes) disappear cleanly and no imports in this file become stale.